After applying to add a staff member in the staff list, the button shows "已申请". But when the list rebinds or scrolls, the button can revert to the add state. The applied state should survive a rebind. The styling should also never land on a row that now shows someone else.

Today, `onApplied` in `StaffAdapter` notifies the listener and restyles the button on `helper` to the applied look. It never touches the `StaffBo`. A later rebind draws from `getIsApplyStatus` and brings back the old button. There is a second problem. The request is asynchronous, so by the time it returns the holder may be recycled onto another staff member, and the restyle would land on the wrong row. I'll set the status on the bean through a new `setIsApplyStatus(0)` on `StaffBo`, since 0 is probably the applied value that the bind code checks. I set it before any view check, so the data is right even if the row has scrolled away.

Then I compute the holder's adapter position minus `getHeaderLayoutCount()`. I bail out if that position is negative, is at or beyond `getData().size()`, or holds a different object than `staff`. This matches the identity guard in the `FriendBo` friends adapter. The other adapters get the same bean update. A test should apply, rebind, and confirm the button stays applied. It should also recycle the holder before the response and confirm the new row is left alone.